On the home service tab, the news section's "更多" (more) link should take the user to the college tab with the news category selected, which is the third category. Today that jump is missing or not verified, so users can land on the wrong tab or category.

ServiceFragment2Test already checks the header rows of the service tab; for example, an activity row opens WebViewActivity with the right extra_url. Nothing checks the news "更多" view, tv_industy_information_more. The wanted behaviour is that clicking it switches home_view_pager to HomeActivity.POSITION_COLLEGE and sets the college fragment's category viewpager to index 2. The test should pin down both the home tab and the category index. The categories load asynchronously, so the test has to wait with TestServer.waitUntil until the adapter exists and reports three pages. Otherwise the selection would race with an empty pager.

The click handler probably has to tell HomeActivity which tab to show and which category to select. It likely needs to keep that category until the college fragment's adapter is filled. That handler, and HomeActivity exposing POSITION_COLLEGE, still need a look. HomeActivityTest now tears each launched screen down with pause, stop and destroy, so leftover activities probably don't leak into later assertions.